Text search in the PDF manager doesn't build cleanly as Java source. It calls the Kotlin helpers for substring matching and for joining a line's words through their generated default-argument forms. Search should compile and keep working exactly as it does now: same hits, same line text.

In the per-word loop, the search lowercases both the word and the query. It tests containment through `StringsKt.contains$default` with a mask of 2, meaning ignoreCase is defaulted. It then builds `lineText` through `CollectionsKt.joinToString$default` with mask 30, which leaves prefix, postfix, limit and truncated at their defaults. Only the separator " " and the `PdfMgr$1.INSTANCE` transform are given. These `$default` bridges are synthetic and not something Java source should call. The same kind of cleanup is going on elsewhere, with `endsWith` and `arrayListOf` replacing unclear helper names.

I'll call the full-argument overloads and spell out the Kotlin defaults. For `contains`, that is ignoreCase false, which still works because both strings are already lowercased. For `joinToString`, that is prefix "", postfix "", limit -1 and truncated "...". With limit -1 nothing is ever truncated, so output is unchanged. A test should check two things: a mixed-case query still matches, and `lineText` joins every word with single spaces, with no brackets and no ellipsis on long lines.